The keyboard-visibility check reports the soft keyboard as showing whenever there is any gap below the visible frame. On devices with an on-screen navigation bar, that gap is always there, so the check gives false positives with no keyboard open. It should report the keyboard only when the gap is larger than the navigation bar.

Today the method takes the content view's height as screenHeight and fills a Rect from getWindowVisibleDisplayFrame. It returns false only when screenHeight - r.bottom is zero or less. On devices with an on-screen navigation bar, the visible frame's bottom probably stops above the bar, so the difference stays positive even with the keyboard closed and the method returns true. The comment says outright that any gap counts, which is the faulty assumption.

I want to subtract the navigation bar height before comparing. I'll look it up through activity.getResources().getIdentifier("navigation_bar_height", "dimen", "android") and fall back to 0 when the id is missing, so devices without the resource behave as before. A fixed pixel threshold would be the other option, but it is device-dependent and less exact. One edge case remains: the system dimen may be non-zero on devices that hide the bar or use gesture navigation. That needs a look on real hardware. I'll update the comment to match. A test should check a gap equal to the bar height returns false, and a larger gap returns true.